The accessors on our collection model carry names that do not match what they return. The list of books is exposed as "pages", the resource list as "cross refs", the option set as "tables", and on a book the footer-style translation is reached through "index". Anyone reading the config parser or the reader code has to remember these mismatches, and the migration steps in the parser read as if they touch the wrong data. I want the names to say what each thing is, with no change in behaviour, so that the parser and its callers read correctly.

In the book XML handler, the migration helpers pull data from a Bible through getters whose names are misleading. moveLicenseTexts calls getCrossRefs but then moves "copyright-text" to "license-text" in what is really the collection's resource list. The reference-separator migration and the bc-allow-copy-share split both read options through getTables. The font-family pass loops over bible.getPages() although each item is a Book. The translation target for the current book comes from getIndex, and the resource lookup for the current collection falls back to getCrossRefs. The code works, but every one of these calls tells the reader something false about the data it touches.

The model class is being renamed to match, so this file has to follow: crossRefs becomes resources, tables becomes options, pages becomes books, and the navigation helpers move to book-based names. On Book, the accessor I call getIndex here is becoming getFooter. I prefer renaming the accessors over adding new getters next to the old ones. Two names for one field would keep the confusion alive, and the old names have no outside users worth keeping. The reader class and the reader activity use the same getters, and they change in step. I still need to check any other callers for getCrossRefs, getTables, getPages, getIndex, nextPage, hasPage and resolvePage, because an accessor I miss will simply fail to compile.

Nothing here should change behaviour. Each new getter returns the same field as before: the constructor still builds one ResourceList and one BookOptions and applies the reference defaults to the options. The one spot that needs care is the currentBook versus currentBooks branch in the resource lookup. When a book is current it still reads the book's resources. Otherwise it now reads the collection's resources, which is the same object that getCrossRefs returned. The comment about the library needing at least one book before getFirstBook is used still applies.

For tests, the current ones should pass unchanged once they are updated to the new names. It is worth pinning down that a legacy "copyright-text" entry ends up as "license-text" in the collection's resources. The bc-allow-copy-share key should fan out into its three options and then be removed. Section "bc" preferences should go into the current collection's options.